The pull-to-refresh test for the orders list is unreliable and carries leftover debugging. It fakes a drag on the orders SwipeRefreshLayout, then loops over drawing the view onto a bitmap canvas and prints a "DBG srl" line to stdout. It never checks that the gesture actually started a refresh, and it never checks that the spinner stops once the new orders have loaded. The test should clearly prove that pulling down starts a refresh, that the list then shows the newly loaded orders, and that refreshing has ended afterwards, with no stray console output.

Today `pull` takes a plain View. It dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 60 pixels each, and an ACTION_UP at y 620. Then it draws the view onto an ARGB_8888 bitmap twenty times with `idleFor(50)` in between and prints the view size and a cast `isRefreshing()` state. The drawing loop looks like an attempt to push SwipeRefreshLayout's release animation far enough that it fires its refresh listener on its own. The println was for diagnosing that. Neither belongs in a test. Whether the listener actually fires depends on animation timing under Robolectric, so the test only passes indirectly, through `waitFor` on the item count.

I want the test to pin down two separate things. First, the gesture is recognised as a pull. Second, the fragment's refresh callback reloads orders and then turns the spinner off.

For the first, asserting `isRefreshing()` right after ACTION_UP is enough, because the layout switches into the refreshing state when the drag passes its trigger distance. For the second, I stop depending on the animation and invoke the registered listener directly. SwipeRefreshLayout exposes no getter for it, so I read the private `mListener` field reflectively and call `onRefresh()`. That makes `pull` throw ReflectiveOperationException. The test method probably already declares `throws Exception`, but that still needs a look. Reflection on a support-library field is a little brittle. But the alternative is either a custom subclass or rendering loops that only imitate frame timing, and this is shorter and deterministic.

Typing the parameter as SwipeRefreshLayout removes the cast, and the caller keeps its own reference to the layout. After `waitFor(() -> list.getAdapter().getItemCount() == 3)` the caller can assert `assertFalse(layout.isRefreshing())`. That is the real regression guard: if the fragment ever forgets `setRefreshing(false)` after a reload, the spinner stays on forever, and the old test would not notice.

One edge case is in `describe(position)`. It calls `row(position)` and dereferences it. While the list is being rebuilt, or for a position not yet laid out, the row can be null. If `describe` is evaluated inside a waiting predicate or a failure message, that throws a NullPointerException instead of letting the wait retry. Returning an empty string for a missing row keeps the comparison honest: it simply does not match yet.

The rest is tidying. `clickDialog` fetches the latest dialog's decor view once instead of twice, so the Dialog import goes away, and the Button import goes too. assertTrue, assertFalse, SwipeRefreshLayout and java.lang.reflect.Field get imported. The sibling tests being written alongside, such as the hotel picture, account and update-info ones, follow the same style of driving screens directly and waiting on observable state. Keeping this one free of rendering hacks matches that.